User roles are compared against the bare numbers 1, 2 and 4 in the profile ("wode") screens, the home fragment and the home activity. This is hard to read and easy to get wrong. Role checks should use named role values so the intent is obvious everywhere.

Today WodeFragment decides things with `App.user.role == 1`. It hides the sex fields for that role. It shows `frname`, and on save it picks the `frname`/`frsfz` keys instead of `name`/`sfz`. A comment in HomeFragment spells out the mapping: 4 is parent, 2 is teacher, 1 is school. Anyone reading WodeFragment has to know that 1 means school. The same literals are repeated in HomeFragment's switches, in tsWodeFragment and in HomeActivity.

I'll use the `Const.School`, `Const.Teacher` and `Const.Parent` constants from `com.obnetor.yey.model.Const` at every one of those sites. I won't add a per-class helper. HomeFragment switches on the role, so the values have to be compile-time constants to work as case labels. That probably means static final ints, which I still need to confirm. Each constant must equal its old literal exactly, or the server keys change. The behaviour should be identical. A test should check that a school user still sends `frname`/`frsfz`, and that any other role sends `name`/`sfz`.